In the Withdrawalreturndetail setters, the locals that hold the previous value have misleading names. Both setWithdrawalStat and setCheckReturn store it in a variable called oldReturnStat, which suggests a different property. Rename these so the entity reads clearly, with no change in behaviour.

Right now setWithdrawalStat and setCheckReturn both save the previous Boolean in a local named oldReturnStat. They assign the new value and fire a property change named "withdrawalStat" or "checkReturn" with that old value. The name looks copied from some return-status setter and has nothing to do with the property it holds. Anyone scanning the setters could think the wrong field is captured. The logic itself is correct: each setter reads its own field before overwriting it. So this is a naming fix only.

I'll rename the locals to oldWithdrawalStat and oldCheckReturn, following the old<Property> pattern the other setters use. The property name strings stay exactly as they are, because bound UI listeners depend on them. The order stays the same too: capture the old value, assign, then fire. Similar names in sibling entities are being tidied alongside, and I'll keep those consistent. No new tests are needed. At most, a listener check could confirm that each setter still fires its property name with the correct old and new values.